The date helpers in the utilities class cannot read year-month strings such as "2024-03". They only accept a full timestamp, a timestamp without seconds, or a plain date. An operation's monthly profit bars in its details screen are keyed by month, so those values currently fall through to the fallbacks ("0" for the sort keys) and cannot be ordered or shown properly. The helpers should also accept a bare year-month. The class's doc comments are Chinese-only and should be in English, like the rest of the code being cleaned up. User-visible strings such as "今天" and "昨天" must stay unchanged.

Every public date formatter in EncodeUtils goes through one private parse helper. That helper trims the input and tries a fixed list of SimpleDateFormat patterns with Locale.CHINA. The list holds SERVER_TIME ("yyyy-MM-dd HH:mm:ss"), then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". If none matches, the callers substitute their fallback. getTime and getData return "0". formatTimeByDayThree and formatTimeByDayFour hand back the raw string. The other helpers that call parse presumably handle a null date in the same way.

The need comes from the operation details screen. Its monthly profit bar chart, and the new Robolectric test that checks the asset curve and monthly bars against the server's daily assets, work with per-month values. A month label like "2024-03" matches none of the three patterns, so anything that sorts or formats by month gets the fallback. Through getTime, every month would collapse to the same "0" sort key.

The smallest fix is to add "yyyy-MM" to the end of the same pattern list. I could write a separate month parser, or have the chart code append "-01" before calling in. Both would duplicate the trimming and fallback logic that parse already centralises. Padding at the call site would also have to be repeated anywhere else a month string appears. With the pattern in the shared list, a month parses to the first day of that month in the same locale. getTime and getData then yield "yyyyMM01", which sorts correctly against full dates.

Order in the list matters. SimpleDateFormat.parse(String) can succeed on a prefix. A short pattern placed first could accept "2024-03-15" and silently drop the day, so "yyyy-MM" must go last. The existing order already follows this longest-first rule. Full timestamps and plain dates still hit their own patterns before the month one and keep behaving as they do now. A real year-month string fails the first three patterns and reaches the new one. Null input still returns null before any pattern is tried. I still need to check how parse treats partial consumption and leniency inside the loop, to be sure the earlier patterns reject "2024-03" rather than half-matching it.

The rest is documentation. I am translating the class Javadoc and each method's comment into English. The text should say that the server format is "yyyy-MM-dd HH:mm:ss", and describe the rounding, the truncation, the trading-hours window (weekdays 9:15-11:30 and 13:00-15:00, Beijing time) and the day-relative display rules. Where a comment quotes output, the Chinese literals the code actually emits, "今天", "昨天" and "M月d日", stay as they are and only the surrounding words change. I am not changing the behaviour of any of those methods. Other files in the project are getting the same comment translation, which needs no coordination with this class.

A test should pin down that a year-month string parses. getTime("2024-03") should give "20240301" rather than "0", and formatTimeByDayFour on it should give "2024-03-01". Full timestamps and plain dates should keep their current output, so the new pattern cannot be shown to shadow them. On top of that, the chart test should confirm that the monthly bars line up with the months derived from the server's daily assets.